Every screen built on the shared MVP activity base has its own identical copy of the loading-dialog show/hide logic and the "连接失败" network-failure dialog. The copies drift and add boilerplate. Screens should inherit this default behaviour from the base, and a screen should override it only when it needs something different.

Right now BankPayActivity, like IdCardCertActivity, MemberInfoActivity, BankCertActivity, SocialCertActivity and AllCertListActivity, overrides showLoading, hideLoading and onNetworkConnectFailed with the same bodies. showLoading shows getDialog(). hideLoading posts the dismiss through a new Handler 100 ms later. onNetworkConnectFailed hides the loading dialog and opens a single-button CustomDialog titled "连接失败" that closes on confirm. I'm moving these three as defaults into BaseMvpActivity, which already owns getDialog(), and not into a helper class or the presenter, because the behaviour depends on the activity's dialog and context. BankPayActivity then drops its copies and its Handler import. It keeps the Dialog, CustomDialog and Intent imports, since its pay-result dialog and other code still use them.

The base class needs the Handler and CustomDialog imports. Any screen not listed above that also overrides these methods should probably get the same check. A test should confirm that BankPayActivity still shows the loading dialog, dismisses it after the 100 ms delay, and shows the same failure dialog.